In GetImagePicUrlPresent, several of the Callable bodies that fetch image URLs store the service result in a local variable and then return it right away. The same pattern shows up in other presenters and view models. The redundant temporaries add noise and draw static-analysis warnings. The methods should return the service result directly, with behavior left exactly as it is.

In this presenter, the fromCallable blocks for the splash, login and dealer-ad image URLs each call iImageService (getSplashImageUrl, getLoginImageUrl, getDealerADImageUrl) with type. Each one assigns the result to a local named urlslist and returns it on the next line. The local carries no information: it has no type conversion, no null check and no logging. It is just the "local variable immediately returned" smell. I'm inlining the call into the return statement. I'm keeping the existing generic types as they are, including the raw Callable<List> in the login block. Tightening that would be a separate change with its own type implications.

Behavior stays the same. The same method runs on Schedulers.io(), and any exception still travels through the Callable to the subscriber's onError. Null results pass through unchanged. The same cleanup is worth applying where the pattern repeats, such as in the login, chart and plant view-model code. Argument order must be preserved exactly there, for example the password-then-username call in login. No new test is needed. Existing presenter tests, if there are any, should still see the same values emitted for the same service responses.